The widget journal encoding helpers still work with the older journal and config-value types. The rest of the code now passes around the shared journal model and its value contract, so callers cannot hand their journals to these helpers without converting them first. The helpers should accept and return the shared types directly: a journal serializes from its id, type, operation, values and written values, and config maps hold the shared value types. The encoded form must stay byte-for-byte the same, so journals that are already stored still decode.

Today `serializeJournal` takes a `WidgetConfigJournal`. It writes a leading int 1, then the journal's key, the names of its kind and state, and two config maps: `values` and `previousValues`. The result is URL-safe Base64 without padding. `writeConfigMap` requires at most 100_000 entries and writes the count. Each entry is a key, a tag byte of 1 for `StringConfigValue` or 2 for `LongConfigValue`, and then the payload. `readConfigMap` mirrors this. It rejects counts outside 0 to 100_000, maps tag 1 and tag 2 back to values, raises "Unknown widget config journal value" for any other tag, and fails when a key appears twice. The only problem is the types. The maps are typed on `ConfigValue`, and the journal is the old class, while the surrounding code has moved to `Journal` and `ValueContract`.

I could write an adapter that turns a `Journal` into a `WidgetConfigJournal` before serializing. That keeps two parallel models alive and adds a copy on every call. Retyping the helpers is simpler. In `serializeJournal` I map key to `id`, kind to `type`, state to `operation`, and previousValues to `written`. The write order stays the same, so the stream layout does not change. I still want to confirm that `written` means what `previousValues` meant, because the field order carries that meaning on the wire. In the maps, `LongConfigValue` becomes `NumberValue`. `StringConfigValue` is kept, which probably means it already implements `ValueContract`, and I need to check that. `NumberValue.value` also has to be a `Long`, because both `writeLong` and the reader depend on it.

The `when` in `writeConfigMap` switches on a broader contract now. If `ValueContract` has implementations other than the two handled ones, the unhandled branch needs a look so it still fails loudly and does not write a partial entry. The decoder that pairs with `serializeJournal` probably builds the old journal type, and it has to move over at the same time. Any callers still building `WidgetConfigJournal` or `LongConfigValue` also need updating.

Tests should pin down that encoding a journal gives exactly the same Base64 string as the old encoder did for equivalent data, checked against a stored fixture, and that decoding that string round-trips. They should also cover an unknown tag byte raising the error, duplicate keys failing, and a count of 100_001 being rejected on read.